Several profile-editor step handlers are still empty placeholders, so nothing happens when they run. The save step should lay the form out again, and the refresh and reset steps should toggle page swiping just as the existing swipe step does. Settings-apply should run as a scheduled task rather than inline, so the profile screen behaves consistently.

Right now access$300, access$500 and access$600 in ProfileEditor have empty bodies marked as waiting to be filled. access$400 already turns swiping between pages on or off through tabs.f(flag). From what I can tell, no step creates a dedicated save, refresh or reset task, and press and release go through the toggle and the bind task. So the only behaviour these targets can honestly have is what their arguments plainly suggest. I'll have access$300 call form.bT() to lay the form out again. I'll have access$500 and access$600 delegate to access$400 rather than copy tabs.f, so all the swiping logic stays in one place.

access$800 currently calls access$700 directly. I'd rather hand the browser, cache and page to the scheduler through com.codename1.y.g_2.a, wrapped in SettingsApplyTask.create, so the work runs in the same order as other queued tasks. SettingsApplyTask still needs checking: it should end up doing what access$700 does. A test should confirm that the form is relaid after a save and that toggling swiping works through both new routes.